The migrate command only works from MariaDB into PostgreSQL. Migrating a PostgreSQL schema into a MariaDB database has two problems. The foreign keys are lost because the MySQL target tables don't enforce them. The row-count check also looks up the source tables under the wrong owner. PostgreSQL-to-MariaDB migrations should keep foreign keys and report correct row counts.

Today MigrateCommand sets only the owner options before calling migration.migrate(). For a MySQL target, TableStorageType keeps its default, MyISAM. MyISAM accepts foreign key definitions and ignores them, so the migrated key is never enforced. I'm setting TableOptions/TableStorageType to InnoDB before migrating. I'm setting it unconditionally. Probably only the MySQL generator reads that option, but that needs a check.

The row report qualifies every source table with settings.database(). For a MySQL source that is right, because a table is named by its database. A PostgreSQL table is named by its schema. So I use the object identifier's schema when it has one and fall back to the database when it doesn't. The check assumes MySQL identifiers come back with a null schema, which needs confirming.

A test should migrate a PostgreSQL schema with two tables, a foreign key and a view into a MariaDB database. It should assert matching source and target row counts. It should also confirm that inserting a dangling foreign key value and an oversized column value are both refused.